The SMS-check helper classes refer to the checker as SmsupLoginFragment$CheckSms, which does not resolve to the nested CheckSms class of SmsupLoginFragment, so the code does not compile. They should reference the nested class correctly so the login SMS flow builds again.

SmsCheckLongFunction imports com.meituan.passport.SmsupLoginFragment$CheckSms and calls its static mapTick on the input cast to Long. In Java source, a name with a dollar sign is read as one identifier, meaning a top-level class of that exact name. CheckSms is nested inside SmsupLoginFragment, so that name does not resolve. The fix is to import SmsupLoginFragment and reach the nested class as SmsupLoginFragment.CheckSms. I prefer this over importing the nested class directly because it keeps the owning fragment visible at each call site.

The same rename has to go through every sibling helper: the text, error, user and throwable consumers and functions. That covers their field types, constructors, create factories and the Class arrays passed to PatchProxy. Any other helper still using the dollar form needs the same fix. SmsupLoginFragment.CheckSms.class is the same Class object the dollar name was meant to denote, so the patch-dispatch signatures keep their meaning. The casts stay as they are: an Integer input to the Long function still throws ClassCastException. A test should confirm the module compiles, that a Long tick reaches mapTick, and that a non-Long input still fails at the cast.